This background task writes a value to a file as TorrentFiles JSON, but it is written against short names that say nothing. Its base class, interface, continuation, scope and unit types, and its three overridden methods, are all unclear. I want it to read as an ordinary suspend lambda, with recognisable coroutine types and method names, like the sibling tasks. It should keep its behaviour exactly: write the file, log any failure, and return unit.

Today the class extends ua.i_2 and implements za.p_2. Its constructor takes an sa.e_2, and it overrides c, g and k. g casts its arguments to ib.x_2 and sa.e_2 and builds a fresh instance through c. It then runs k with qa.t_2.a, throws away k's result and returns that same unit value. k encodes the value as TorrentFiles JSON and writes it to the file. Any exception is only printed, and qa.t_2.a is returned either way. The shapes match a two-argument suspend lambda: c creates a new copy for a continuation, g invokes it, and k holds the suspended body. The names hide that, so anyone reading or changing the task has to reconstruct it first.

I am renaming within the coroutine vocabulary so this class lines up with AddonInstaller, RecentVideoInfoCacheReader, WriteRecentVideoInfoTask, ServiceResetJob and ServiceStopper, which are getting the same treatment. The base becomes lambdas.SuspendLambda implementing kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the unit becomes kotlin.Unit.INSTANCE. The methods become create, invoke and invokeSuspend. The try/catch body, the r4.a_2.O call and the file and value fields stay as they are. The arity of 2 passed to super also stays.

Any call that still reaches c or k by those names, inside this class or elsewhere, needs a look. So does every place that constructs this task or relies on the old types. A test should check that invoke creates a new instance and runs its body with the same file and value. It should check that invoke returns unit even when encoding or writing throws, and that on success the file holds the encoded JSON.